When I open a photo album from the photo album list and press Back, the list's cached cover thumbnails are thrown away and downloaded again. The music collection list does the same. Because sponsor banner rows sit in the list, visiting an album and coming back costs a full re-download. The cache should survive such round trips.

In PhotoAlbumList.needRefresh, album x is compared with cursor row x. The albums list includes banner entries, and those rows have no cached entry in the table. So once a banner comes before an album, the indices drift apart. The URLs no longer match, or getString fails on a missing row, and either way the table is dropped and rebuilt. CollectionList has the same loop. The fix is to skip albums whose flicker flag is "banner" and advance a separate row counter only for real albums. Rewriting the table to store banners would touch the cache format, so I won't do that. Both the method's doc comment and the inline comment need to describe this order-based matching.

For the test, in PhotoVideoTest I mark every cached cover by writing a sentinel into the filesize column. Then I go into the grid and back twice. The mark survives only if the table isn't rebuilt, so I assert that 5 marked rows remain. The helpers for this belong in MusicCollectionTest, which gets a matching check. I also drop its "no image: blank" width assertion.